The shared-media test builds ChatMediaFragment straight from the chat id and never goes through the screens a user taps. So it would still pass if the way into shared media broke. It should reach shared media the way a user does: from the chat list, through the chat, its profile, and the profile's media row.

Right now SharedMediaSocialTest has Bob send a photo and waits until A stores it. Then it calls ChatMediaFragment.newInstance with that chat id and adds the fragment to android.R.id.content by hand. A comment claims this is "as the chat's profile opens its shared media", but nothing about the profile is actually exercised. If the profile's row stopped opening the media screen, or opened it for a different chat, the test would still go green. The sibling tests for the photo viewer and group editing have the same shortcut.

I'm moving the navigation into helpers in SocialStart so all these tests share it. openChat taps the chat's row in the list and waits until COMPOSE_TAG is visible. profile taps the chat's toolbar header. tapRow taps a profile row and returns the fragment tagged with the given name. Here the row is profile.actionRowA. I need to check that actionRowA really is the shared-media row for a one-to-one chat. The test should pin down that the fragment it gets back is the one the profile opened, and that its photo tab lists the chat's photo. The list rows and chat cells precompute their text, which probably needs native graphics mode the way the group tests now declare it, so this class may need the same annotation.